The service tab's partner entries in its panel (世集's entry and the 不动产 service entry) have no test, so nothing shows whether tapping them opens the right pages. On a fresh start the app knows neither link yet: 世集's arrives with the community's market and 不动产's with the configured links. A tap could therefore open an empty or stale address without anyone noticing. I want a check that, after a clean start, each entry opens its web page at the expected backend address, with the user's token included for 世集. Feature F7 should be covered next to the F3 notice checks.

The service notice tests check only F3 today. They confirm that the service tab lists the chosen community's notices and that a notice opens a page containing its content. The entries in the service panels are not exercised. Those panels are a RecyclerView inside ServiceFragment, and each entry routes through TabDataManager using ids such as TAB_ID_SERVICE_SJXSH and TAB_ID_SERVICE_BDCFW. The pages those entries open depend on data that arrives after start-up: 世集's link comes with the community's market, and 不动产's link is AppConfig's budongchan_link. A test that starts with those values already filled would hide the real start-up case.

For that reason I clear AppConfig's cache first, so an earlier test in the same JVM cannot hand over a link. Then I build TabActivity and wait until the 世集 market panel is shown and budongchan_link is non-empty. Only after that do I switch to the service tab and wait for its marquee. The start also launches screens of its own, so I drain getNextStartedActivity before tapping. Otherwise the first intent I read would belong to the start, not to the tap.

I could call TabDataManager.goTo directly, as the epidemic check does for tile 294, which sits in no list. That would skip the thing F7 is about, though: the entry actually on the panel and its click wiring. So I tap the real view. Under Robolectric the RecyclerView has no useful size, and its rows may not exist. I measure it and lay it out as a tall screen, the way ChooseCommunityTest.textAt does. Because adapter data arrives asynchronously, I retry inside Wait.until until findViewById returns the entry and performClick reports that a listener handled it. The lookup goes through the fragment manager to ServiceFragment's own recycler_view, not a tab-wide search, because other tabs may have lists with the same id.

For the result I build the started WebActivity and read the URL its webContainer last loaded. I also assert that the intent targets WebActivity. Reading the loaded URL instead of an intent extra probably matters here, since the token may be added along the way, and what the user sees is the loaded page. The 世集 entry should load the backend's /h5/msjs with from=shiji and the token stored in SPUtil under TOKEN. The 不动产 entry should load /h5/budongchan. Both assertions are exact string matches, so a missing or leftover parameter fails.

Test isolation needs care beyond this file. Host already resets static state between applications. The community-change LiveData in MainLiveData also outlives a test, and an earlier test's screens keep observing it, so Host clears it too. The class comment should mention F7 alongside F3.